The email dialog cannot send a plain message. When it is opened without an attachment, sending fails instead of going out as text only. The body passed in when the dialog is created also never reaches the message text. Users need to send simple notes with the body they were given.

The message builder always creates a PDF part. It hands `new FileInputStream(attachment)` to an `InputStreamDataSource`, sets the file name from `attachment.getName()`, and adds that part to the multipart. With a null attachment this throws before anything is sent. The stream is also never closed. Separately, the constructor stores `body` in `bodyText`, but the text part is built from `messageArea.getText()`, and nothing I can see fills `messageArea` from `body`. So the given body never reaches the text part. I'll set `messageArea`'s text from `body` in the constructor.

I'll guard the PDF part on `attachment != null`. Only then will I open the file in a try-with-resources block, set the file name, and add the part. Closing the stream early is only correct if `InputStreamDataSource` reads its contents up front. That probably holds, but it still needs a look. Otherwise attachments would break after the stream closes. The other path, where an attachment is present, should otherwise behave as before. The test should send with a null attachment to a local server and check that the received multipart has exactly one part whose body is the given text.